The activity lifecycle helper lives in a package named `lifecycle`, and its method names (`onActivityCreate`, `onActivityResume`, `onActivityDestroy`, `updateConfiguration`) don't match the rest of the helper's surface. What it mainly does is apply the app's language settings to activities. It should move to the `language` package with shorter, consistent lifecycle method names. Every activity that uses it needs updating so the app still builds and each screen still gets the user's chosen language.

At the moment, `TrimActivity` imports `lifecycle.ActivityLifecycleHelper`. It calls `onActivityCreate(this)` right after `super.onCreate` and `onActivityResume(this)` right after `super.onResume`. It calls `onActivityDestroy(this)` at the very start of `onDestroy`, before `isDestroy` is set. `AppSettingsDialogHolderActivity` passes its configuration through `updateConfiguration` before handing it to `super.onConfigurationChanged`. The helper is moving into the `language` package, and its entry points become `onCreate`, `onResume`, `onDestroy` and `applyConfiguration`. Every caller therefore has to switch both the import and the method names.

I'll do a straight rename and not leave deprecated forwarding methods behind in the old package. Keeping two parallel entry points would invite drift. This is a mechanical rename, so I keep each call exactly where it sits now. That matters for `onDestroy`, where the helper runs before `isDestroy` is set and before the retriever and player are released. Other activities probably call the helper too, and each one needs the same edit. A leftover reference to `lifecycle.ActivityLifecycleHelper` would fail compilation. A test should confirm the project builds and that opening, resuming and rotating an activity still applies the selected language.